The alarm screens built on the alarm tab base style their lists inconsistently. Some show default dividers, a selection highlight or a cache-colour flash over the theme background. Every alarm list should sit on the theme's content background, with no dividers and no visible selection colour, so the alarm pages look the same as the rest of the themed app.

Today the alarm tab base, which extends FragTabBackBase, gives its subclasses no help with list appearance. Each alarm page that holds a ListView either leaves the platform defaults or styles the list itself. With the defaults come dividers, a selector highlight, and a cache colour hint that can flash a solid colour while scrolling over a custom background. The theme's content background, ThemeColors.colorContentBg, is the colour the lists should show. I'll put one protected helper in the base class. It sets that background, sets a transparent cache colour hint and a transparent selector, and removes the divider.

A null list should just return, because some pages may call the helper before their list is found. The alarm pages that build lists then need to call this helper instead of styling the list themselves. Which pages do that still needs a look. A test should check that after the call the list has the content background colour, a transparent cache hint and no divider, and that passing null does not crash.